Several fragments use meaningless local names that hide what values are, such as `row` for request parameters, `tmp` for fetched channels, `str` for joined ids, `num` for a cache mode and `feedsData1`. Rename these locals so each reads for what it holds, and keep behaviour exactly as it is. Clearer names make the request and caching code easier to review and to change safely.

In `requestChannels`, the `ItemData` passed to `ChannelsRequest` is named `row`, though it is no row. It is a request descriptor, marked selected and set to `ItemData.CACHE_NONE`. The list returned from `data.getChannels()` is held in `tmp` and compared with `channels` using `List.equals` before it is cached under "key_mychannels". I rename these to `itemData` and `newChannels`. A new type or a helper would be too much for what is only a naming problem. The same pattern shows up in `RecommendCategoryFragment`. There `num` holds the cache mode, so it becomes `cacheMode`. `str` holds the joined aids and becomes `aids`. `feedsData1` becomes `feedsDatas`, and the loop variable `feedItemEntity`, which is really a `RecommendItem`, becomes `recommendItem`.

Nothing in the control flow changes. The null check, the equality test, the cancel of the old `channelRequest` and the cache keys all stay as they are. The one risk is shadowing. Each new name needs a check that it does not hit a field or another local in the same scope. `feedsDatas` is one to check, because another method already uses that name. A rename needs no new test. I expect the existing behaviour, including skipping the pager rebuild when the list is unchanged, to stay intact, and the build should confirm it.